The Wi-Fi analyzer screen shows wrong details for the connected network. Its strength field is labelled "dBm" but shows a 0–4 bucket, for example "4 dBm" on a strong signal, where the real RSSI would be about -50 dBm. The encryption label can also come from a different network whose name is contained in the connected SSID, or from a hidden network with an empty name. Both fields should describe only the connected network.

Right now `setWifiStrength` passes `wifiInfo.rssi` through `WifiManager.calculateSignalLevel(rssi, 5)`. That gives a level from 0 to 4, and the screen then adds " dBm" to it, so the value and the unit disagree. The RSSI is already in dBm, so I show it directly. Converting a bucket back into dBm would be wrong, and changing the unit label would throw away useful detail. The encryption loop checks `ssid1.contains(curSSID)`, where `ssid1` is the quoted connected SSID. Because of that, a scan result named "Home" matches "\"HomeNet\"", and a hidden network's empty SSID matches every name. Since each match overwrites the label, the last matching result wins, and that result may be some other network. The fix is to wrap the scan name in quotes and compare it for exact equality. This still handles the quoting, and it rejects substrings and empty names.

The existing test `analyzerShowsTheConnectedNetwork` expects "4 dBm", so it needs "-50 dBm" instead. I also add scan results for "Home" with TKIP WPA capabilities and for an empty name with WEP, listed after HomeNet. With the old substring match, the later "Home" result overwrites WPA2 with its own label, and the empty-name result overwrites it again. With exact equality both are ignored, so the test pins "WPA2" for the connected network.